Nothing checks the bridge call "list_names_with_rebate_for_date". After a customer bets on a day, that call should list only the customers who bet that day, each with the right rebate. Without a check, a regression in this per-day rebate view would go unnoticed.

At this point the bridge test has already checked the rebate list across all names, where the second entry's rebate is 0.0. Then 张三 bets 100 on HONGKONG number 7 for 2025-04-01, and the test goes straight on to delete_name and query_guard. The per-date variant is never called. I want to pin down two things. First, on a date where only 张三 bet, the list holds exactly one entry, so 李四 (no bet that day) is left out. Second, that entry's rebate comes out as 2.5.

The result's keys are all erased to the empty string, so I read the array under "" and the rebate under "" too. This is odd, but it matches how the bridge reply reads, and the name key collapses onto the same empty key, so only the rebate value survives to assert on. I pass 200 as the second argument as the call expects; its exact meaning still needs a look. The check must sit after the bet and before delete_name, or the list would be empty.